The volume-key handling in ReaderDocManager decides whether to slide or zoom by asking the audio play view whether audio is playing, but it calls a method named only `b()`. The intent is unreadable. The code should state plainly that it checks for active playback, so the key logic can be understood and maintained.

In the key handler, for two volume-key modes, when the doc handler's state is not 6, I get the "Sound Module" and check `getAudioPlayView()`. In the first mode, if the view exists and `b()` returns true, the handler returns false and lets the key pass through. Otherwise keyCode 24 slides to the previous page. In the second mode, if the view is null or `b()` is false, keyCode 24 zooms in. So `b()` clearly means "audio is currently playing", and I want the call sites to say `isPlaying()`.

The method is declared on the audio play view class elsewhere, so renaming it there is the real work. I also need to update every other caller in the project. This is a pure rename, with no behaviour change. A test should confirm that volume keys still fall through while audio plays and still slide or zoom when it doesn't.